The coupon list parsing in OtherViewModel casts the Moshi type to Type even though it already is one, and the compiler warns about it. The warning and the import left unused by it should go, with parsing behaviour unchanged.

Before handing the coupon response to MoshiUtils.fromJson, the code builds a `type` for List<CouponBean>. Given the ParameterizedType import, it is probably a parameterized type made from the list and element classes. It then writes `type as Type`. ParameterizedType is a subtype of java.lang.reflect.Type, so the cast does nothing at runtime and Kotlin flags it as unneeded. I will pass `type` straight through. I won't keep the cast and suppress the warning, because that would only hide noise. I still need to check that fromJson's second parameter is declared as Type, so the call resolves to the same overload without the cast.

With the cast gone, nothing else in this file uses the Type import, so I drop it. The ParameterizedType import stays because `type` still depends on it. Behaviour should not change. A body that parses to null still falls back to an empty list through `?: arrayListOf()`, so SUCCESS with a non-"null" body still carries a list. A test should confirm two things: a JSON coupon array still parses into CouponBean items, and a body that parses to null still gives an empty list.